The view binding classes, TwoLabelBinding among them, look up child views through an unclear helper, a_2.a from p2. That name says nothing about what it does. The lookup should use the standard AndroidX view-binding call, so the binding code reads clearly and stays consistent across every binding class.

In TwoLabelBinding's bind logic, each child (twoLabelTitle, then twoLabelSubtitle) is fetched with a_2.a(rootView, id) and cast to AppCompatTextView. A null result breaks out of the missingId block, so the id being tried at that point is the one reported. The name a_2.a gives no hint that it is a child-by-id search. ViewBindings.findChildViewById from androidx.viewbinding describes exactly that job, so I swap each call and replace the p2.a_2 import with androidx.viewbinding.ViewBindings. I leave the casts, the null checks and the missingId flow alone.

The replacement probably behaves like the old helper. It walks the children of rootView and returns null if no view has the id. I still need to confirm that a_2.a had no extra behavior, such as also matching rootView's own id. The ShapeImageBinding comment about avatarContainer depends on exactly that. The same swap has to happen in the other bindings: ToolbarItemBinding, ShapeImageBinding, VideoPlayerBinding, CalibrationBinding and the rest. The build must also declare the viewbinding library. A test should pin down that bind succeeds when both labels are present, and that it reports the first missing id when one is absent.